The reading update card shows the wrong label for the remaining-time field. When a book is finished, it shows the "not completed" time label. While reading is still in progress, it shows the "completed" time label. The time label should match the book's state, as the pages labels already do, so users are not given misleading status text.

In `UpdateReadingInfoViewHolder`, the completed branch hides `textGoalEnunciation`. It sets `textRemainingPagesLabel` to `read_completed_pages_label_string` and shows `goal.userBookPages`. But it sets `textRemainingTimeLabel` to `read_not_completed_time_label_string`. The else branch sets the pages label to `read_not_completed_pages_label_string` yet uses `read_completed_time_label_string` for the time label. The two time string resources are simply swapped between the branches. The fix is to exchange them so each branch uses the time label that matches its pages label. I am not adding a shared helper or new resources, because the branch structure is already right and only these two assignments are wrong.

Both branches set `textRemainingTimeLabel` unconditionally, so recycled views will not keep a stale label. I leave alone the recycled-view visibility issue and the possible negative remaining pages that the comments mention, because they are separate problems. A test should bind a completed book and an in-progress book and assert that the time label matches the pages label in each state.